Opening the reply-floor detail screen can crash. If the topic-detail request fails or returns no topics, the screen still tries to read the first topic and crashes. When the screen is opened to reply to a particular reply, it can also crash while pre-filling the input box. The screen should handle an empty or failed response without crashing and should pre-fill the reply target correctly.

STopicDetail casts apiResponse.data to STopicList and reads list.get(0) straight away. It never checks errorCode, a null data object, a null list or an empty list. Any of those cases throws before initView runs. I'll return early in all of them, so the screen just stays unpopulated. I could show an error toast, but I don't know the conventions for that in this class, and the crash is the real problem.

The second crash comes from setData. It calls updateEdt(mSReply) near the top, but mEditTextContent only gets its value from findViewById(R.id.et_sendmessage) further down the same method. updateEdt probably writes into that EditText, so it hits a null field. Moving the mSReply check to just after mEditTextContent is assigned keeps the rest of the order the same. I still need to check that updateEdt doesn't depend on views bound later, such as the emoticon toggle, which gets its value right after. A test should cover three cases: an error response, an empty list, and opening with an mSReply set. In the last case the hint or text should appear without a crash.